When no email is available (neither passed in nor on the active user), the newsletter "pending confirmation" screen shows a mangled hint message or may fail to build it. It should instead show the normal hint text with the email left blank, so the screen still reads correctly.

Right now `setMessageDataWithUserEmail` falls back to an empty string when `email` is null. It fills the `app_more_newsletter_doi_hint` template and then splits the result on that email to rebuild it with a bold span. Splitting on an empty string does not give a before and after pair. It breaks the text into single characters, so `list[0]` and `list[1]` hold only fragments. The bold section also appends `email`, not the local value, so a null would reach `spannable.append`. That probably shows up as "null" or an exception.

In the null case there is nothing to make bold, so I return early. I set `messageWithUserEmail` to the plain template filled with an empty email and skip the span logic. In the normal path I append `userEmail` rather than `email`, so the non-null value is used consistently. Tests should check two things. With a null email, the message equals the whole template with a blank email. With a real email, the bold span runs from the prefix length to the prefix length plus the email length.